The report screens for adding a report and for report details each build the camera's output location for a high-quality photo themselves. Each duplicates the conversion of the photo file into a shareable content uri, needed because from Android 7 a file:// uri may not leave the app. This logic should live in one shared place so both screens stay consistent. Camera behaviour must not change.

AddReportFragment's onLargeImageCapture takes mHighQualityImageUri from generateTimeStampPhotoFileUri. When that uri is non-null, it wraps it with FileProvider.getUriForFile, using the "com.bravivel.srd.fileprovider" authority and a File built from the uri's path. It then puts the result into EXTRA_OUTPUT. A null uri passes through as null. ReportDetailFragment carries the same expression, comment included. Two copies of the hard-coded authority and the null check invite drift. Both fragments extend BaseFragment, so I'll give it a protected helper that maps a file uri to the content uri. That gives the explanatory comment one home.

The null case must behave exactly as before: null in, null EXTRA_OUTPUT out. The helper uses getContext(), which is what both call sites used already. Each fragment can then drop its FileProvider import. The File import probably becomes unused in this fragment too, which still needs a look. AddReportFragment's FLAG_GRANT_READ_URI_PERMISSION stays where it is. A test should pin down that the helper returns null for null and returns a content uri under the app's authority for a file uri.